When the converter reads an OPN file and something goes wrong while parsing the lines, an exception escapes and the reader is never closed. This leaks the file handle. The reader should always be closed once reading ends, whether parsing succeeds or fails.

The method wraps a file input stream in a BOMInputStream and an InputStreamReader set to UTF-8, then loops over readLine. Each line is split on tabs into at most four parts. Only after the loop finishes normally does it call fr.close(). Any exception inside the loop skips the close and leaves the handle open. That includes an IOException from readLine or a runtime error while handling parts. On some platforms an open handle blocks deleting or moving the file, and repeated failures accumulate open descriptors.

I wrap the loop in try and move fr.close() into a finally block. Closing the BufferedReader should close the wrapped streams down to fis. I pick this over try-with-resources because fr is assigned from a variable that looks to be declared earlier in the method, so the smallest fix leaves that declaration and the reader setup untouched. Stream construction that fails before the try still leaks fis. That part of the method probably needs a separate look.

A test should feed a file whose parsing throws and check that the exception still propagates and the stream ends up closed. The returned list and the last-value-wins behaviour stay as they are.